The dismiss handler for the add-location sheet builds its fragment transaction through an opaque class, v_2, with unnamed methods n and d. This makes it hard to tell what happens to the map fragment on dismiss. It should use the standard AndroidX fragment transaction API so the behaviour is readable and maintainable.

Right now DismissClickListener gets the activity's support FragmentManager, then passes it to the constructor of a class named v_2. It calls n with addLocationSheet.mapFragment and then d, all inside a try that sends any exception to ErrorLogger.logExceptionFor. The names don't say what this does. The intent is clear enough, though: remove the map fragment before the sheet is dismissed. So I'll write it as beginTransaction() on the support FragmentManager, then remove(mapFragment), then commit(), and keep the try/catch and logging as they are.

I'm choosing plain commit() over commitAllowingStateLoss(), which the rescheduled-order sheet uses. I'm not sure d maps to commit, so I need to confirm that. If I'm right, a commit after state is saved throws an exception, which gets caught and logged, same as now. The d.s.b.v_2 import goes and androidx FragmentTransaction comes in. Other files are moving off the same classes, so I should check for leftover references. A test should confirm that clicking removes mapFragment from the manager and that an exception gets logged, not thrown.